The picture plugin's code carries misspelled names, among them the default-compression constant NOTMAL_COMPRESS, the local-image selection method, and a package-name helper. These typos make the code harder to read and search. Fix the spellings everywhere they are used, with no change in behaviour.

In the crop activity, onCreate-style setup reads height, width and compress from the intent. It falls back to PicturePlugin.NORMAL_HEIGHT, NORMAL_WIDTH and, for compression, the oddly spelled NOTMAL_COMPRESS. The value stays 100, as the comment in the plugin says. Only the name is wrong. The constant is renamed to NORMAL_COMPRESS in PicturePlugin, so this reference has to follow or the activity will not compile. I rename it rather than add an alias, because a deprecated duplicate would keep the typo alive.

The same cleanup renames doSelectImageFromLoacal to doSelectImageFromLocal and CommUtils.getPakeNmae to getPackageName. It also swaps the literal 24 for Build.VERSION_CODES.N. Any other callers of these names probably need the same update, and I should grep the project for them. No behaviour changes, so the check is simple: the project builds, and a crop launched without the compress extra still gets 100.